Several activities in the app talk to greenrobot EventBus through a class `c` and an annotation `l` with one-letter methods (`a()`, `b()`, `c()`). It is unclear what these names are. They do not match the library's documented API, so the event code is hard to read and probably does not build cleanly against the library itself. The wanted outcome is that every subscriber screen uses the library's standard API. Screens must still register and unregister at the same lifecycle points, receive events on the main thread, and post the same event ids as today.

Each activity here gets the bus through `c.a()` and calls `a(this)` in onCreate. The inline comment marks that as the registration. It calls `b(this)` in onDestroy, which the comment marks as unregistering, and it posts with `c(eventEntity)`. Subscriber methods carry `@l(a = ThreadMode.MAIN)`. I am replacing these with the library's real API: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. A local wrapper or alias named `c` would also work, but it would keep the unclear names. Using the documented types directly is simpler and readable.

The behaviour must not move. Registration stays where it is now. Most screens register after `super.onCreate`, but SceneAddActivity registers before it. IftttListActivity unregisters before `super.onDestroy`, while the others unregister after it. Every subscriber keeps MAIN, which the comment in BothWayDeviceListActivity relies on so it can call `finish()` directly. WifiProductTimerAddActivity has two `onMessage` overloads for different event types, and both need the annotation, or one silently stops receiving. Every method stays public. The posts keep their ids, for example 114, 14, 889 and the 210 path.

One type also needs fixing. In the remote-info branch for case 115, `keyCode` is declared `int` but takes the result of `ByteUtil.GetintBybyte(aa1)`. It is then passed to `ide.setIfValue`. Both probably work with `int[]`, so I am declaring it as an array. I should confirm that against ByteUtil and IfDataEntity. Other screens not covered here probably use the same pattern and need the same conversion, which is worth a search across the project.

A test should check three things. A posted EventEntity with id 114 reaches a registered activity on the main thread. Nothing arrives after onDestroy. Event 115 produces a 210 entity whose value is the array, and the page then closes.